The encrypt and decrypt helpers in EncryptUtils open a buffered input and output stream, but nothing reliably closes them. If reading or writing fails partway through, the file handles leak and buffered output may never be flushed to the destination. Both methods should always release their files and flush output, whether they succeed or fail.

Right now, encrypt and decrypt each build a BufferedInputStream over the source file and a BufferedOutputStream over the destination inside a plain try block. Then they XOR every byte with KEY. The streams are ordinary locals, so an IOException thrown during the read/write loop skips any cleanup placed later in the try. Both files stay open until garbage collection. Worse, whatever is still in the output buffer is never written. A BufferedOutputStream that is never closed or flushed can also leave a truncated destination even on the success path.

I'll move both stream declarations into try-with-resources headers in both methods. That closes the output before the input and flushes the output as it closes, on every path. This is cleaner than adding a finally block with null checks and nested closes. The loop body and the catch handling stay as they are. I still need to check for explicit close calls left later in each try. They would be redundant but harmless. A test should encrypt then decrypt a file and confirm the bytes round-trip exactly, including a file larger than the buffer. It should also confirm that a missing source file is handled without leaving a handle open.